The linked-variable row code and its row wrapper are harder to read than they need to be. They cast `cache.indexedVariables` to `SolverVariable[]` everywhere it is used. They copy the next index into a throwaway local before advancing `current`. They alias `this.variables` to a local just to divide a coefficient. They cast `strength` to float when it is assigned to the constant. I want these traversal loops and lookups tidied into direct, idiomatic expressions. Solver behaviour, iteration order and results must stay exactly the same, so the loops are easier to audit and maintain.

Right now every walk over the row starts at `head` and follows `nextIndices`, bounded by `size`. The walks are in the reset loop, `get`, the negative-coefficient candidate search, `getVariable(n)` and `toString`. Each except `get` resolves a slot's variable with `((SolverVariable[]) this.cache.indexedVariables)[this.variableIds[current]]`. Each except `toString` advances by storing `this.nextIndices[current]` in a local `next` and then assigning it to `current`. The cast is probably redundant because the field is most likely already declared as `SolverVariable[]`. I still need to confirm that declaration, because if it is typed more loosely the cast is load-bearing and must stay. The `next` temporary serves no purpose, since nothing reads it between the two assignments.

The plan is to index `this.cache.indexedVariables` directly and to advance with `current = this.nextIndices[current]`. I prefer this to folding the walk into a shared iterator helper. A helper would add a new method that every caller would need to adopt. It could also change evaluation order or add call overhead on hot solver paths. The goal here is purely textual clarity with the same semantics. Each replacement is an identical expression: same array, same index, same next-pointer read. So the loop bounds, the `current != -1 && i < size` guards and the early returns all behave as before.

The row wrapper gets the same treatment. Its divide-by-amount loop aliases `this.variables` into `arrayLinkedVariables` only to update `coefficients[current]`. That loop can use `this.variables` directly and drop its `next` temporary the same way. The `(float) strength` cast on `this.constant` can go if `strength` is already a float, which I should check. If it were a double the cast would be required. No test should change outcome. The existing solver tests are the check, and a quick test could confirm that `getVariable(n)`, `get` and `toString` give the same results on a small row after reordering inserts.